When a signed-in user's avatar is not a valid URL, whether it is empty or malformed, registering the user with DgCall throws while the activity attaches, and the screen fails to open. A bad avatar should never stop an activity from starting. The failure should be logged and the app should keep going.

In BaseActivity.attachBaseContext, after the locale configuration is applied, a user with a non-empty userName is registered via DgCall.setUserInfo. Null email and name fall back to "". The avatar goes through extractUrlAvatar and into the URL constructor. That constructor throws MalformedURLException for any string that does not parse. An empty avatar is turned into null before extraction, and that case probably also ends up unparseable. Since this runs while the activity attaches, the exception escapes and the activity never starts.

I'll wrap the setUserInfo call, including the URL construction, in a try/catch for MalformedURLException and log it with Timber.e. I won't substitute a placeholder avatar, because I don't know what DgCall expects. I'll catch only MalformedURLException so that unrelated failures still surface. I'll put the catch after super.attachBaseContext so the locale is already applied. JoinChatRoomActivity and MyChatRoomsActivity build the URL the same way and need the same guard. A test should attach with an empty avatar and with a malformed one and check that the activity launches. It should also check that a valid avatar still reaches setUserInfo.